The page-selection listener and the article screen take callbacks through unclear single-letter function interfaces such as q_2, r_2 and a_2, and invoke them through methods like n, h and a. Callers cannot pass ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types so the code reads clearly and interoperates normally.

PageSelectionListener stores a three-argument callback typed as q_2<Integer, Integer, Boolean, Unit>. It calls that callback through n with the new position, the previous page, and a flag. The flag is true only when the user is dragging and the page actually changed from a real previous page, meaning not the initial -1. The type and the method name say nothing about what they are. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function3 and call invoke. The argument order, the flag logic and the -1 sentinel stay as they are.

The same interfaces are used elsewhere. ArticleScreenContent implements r_2 and overrides h, so it needs to implement Function4 and override invoke. ReadArticleScreen needs to take Kotlin function types for onBack and onAction and call them directly. Other places that construct PageSelectionListener, or pass these callbacks in, probably still need a look. A test should check that a drag to a different page reports true, and that the first selection and programmatic selections report false.